The MainActivityTest suite opens the "file" shared preferences with a bare literal 0 as the mode, both when seeding the "AGREE" flag and when checking it after the agree button is tapped. The meaning is unclear to a reader. A Javadoc comment also carries a stray "Job 9:" prefix that means nothing to anyone reading the test. Clean both up so the tests read clearly, with no change in behaviour.

The test's launch helper seeds the "AGREE" boolean through RuntimeEnvironment.getApplication().getSharedPreferences("file", 0). The agree-click test later reads it back through activity.getSharedPreferences("file", 0). That 0 is the private mode, but nothing in the test says so. I will replace it with Context.MODE_PRIVATE through a static import, which fits the existing static imports of Assert and shadowOf. The value is the same, so the preferences file the test writes and reads does not change. The activity probably reads the same "file" preferences to decide whether to show the agreement dialog. Write and read must agree on the name, and they already do.

The Javadoc on assertGameOpened starts with "Job 9:". That reads like an internal tracking label and tells the reader nothing. I will drop the prefix and keep the sentence describing what the helper asserts: AppActivity starts once, MainActivity finishes, and AppActivity opens. No production code changes and no assertion changes, so the existing tests are the check. They should keep passing as before, including the one that taps btn_agree and expects the dialog to be dismissed, AGREE to be true, and ATSDK to be initialised. No new test is needed for a pure readability cleanup.